When starting a cine recording fails partway, for example because opening the sound capture throws, the recorder leaks what it had already made. The NV12 shader effect and the byte render target stay allocated with nothing left to release them. A failed start should give back everything it created before the error passes on to the caller, so repeated failed starts don't pile up GPU resources.

In the start path, the `nv12` EffectInstance is loaded first, then `target` is created with `FloatTarget.bytes(w, h * 3 / 2)`, and then `sound` is opened through `CineSound.open` when `withSound` is set. The comment says a shader load failure throws out of start before any buffer exists, so that step is already covered. But if `FloatTarget.bytes` throws after the shader loaded, or `CineSound.open` throws after both exist, the exception leaves with `nv12` and the target's buffers still held. Probably no stop or cleanup runs on a start that never finished.

I'll wrap the target and sound creation in a try that catches Throwable, releases what exists, and rethrows the original error. A local `made` tracks whether the target was actually built, because `target` as a field may hold something stale, so on failure I call `destroyBuffers()` only on `made` when it isn't null. `nv12.close()` always runs, since it is known to exist at that point. The PBO allocation loop after this block stays outside it, and whether that loop needs the same treatment still needs a look. A test should force `CineSound.open` to throw and check that the effect is closed, the target's buffers are destroyed, and the original exception reaches the caller.